The loan details presenter provider and its sibling DI providers depend on short, cryptic types (Ou.d_2, xw.a_2) for their factory and provider contracts. These names hide what the classes are and make the wiring hard to read. They should use the real Dagger Factory and javax.inject Provider types instead, with behaviour unchanged.

Today LoanDetailsProvider implements Ou.d_2 and holds its scheduler dependency as an xw.a_2<SchedulerProvider>. Judging by how they are used, these are probably the Dagger factory contract and the javax.inject provider under unclear names. The class also keeps a LoansInternalGateway_Factory and a ContextualFaqPageProvider, and by its doc comment builds a new MciLoanMakeReturnPresenter on every get. I want to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and the constructor parameter to match. The constructor parameter stays a raw Provider, as it was a raw a_2, so existing callers still compile.

I could keep the odd names and only add comments, but that leaves every reader guessing. Moving to the real types lines this class up with LoanPageProvider, LoansRepositoryProvider, ContextualFaqPageProvider and the Kotlin factories, which all move to the same types together. Every import and every construction site that still passes or names Ou.d_2 or xw.a_2 needs a look. A test should check that each get returns a new, distinct presenter and reads the scheduler provider again on each call.